The consult list screen talks to its pull-to-refresh list through single-letter calls (a, b, c) whose meaning is unclear. They do not line up with the list library's named loading API. The three share-result messages also still use the older centre toast, while other screens are moving to the project's newer tip toast. The screen should use the library's named refresh and load-more callbacks and completion calls, and show share success, failure and cancel with the same toast as the rest of the app. Its refresh, paging and share-reporting behaviour should stay unchanged.

Today ConsultListActivity sets an XRecyclerView.LoadingListener whose two overrides are named a() and b(). The first calls refreshData() and the second calls loadMore(). The first load is started with recycle_view.b(). The REFRESH result ends with recycle_view.c() and the LOAD_MORE result with recycle_view.a(). A 1003 result from the detail page (request 1001) calls recycle_view.b() again. The share callback shows "分享成功", "分享失败" and "分享取消" through CenterToast.makeText. Only success goes on to submitShareSuccess().

Why the short names are used is unclear. From the surrounding comments and how each one is used, the meanings are plain: a() is the refresh callback, b() is the load-more callback, b() on the view triggers a refresh, c() ends a refresh and a() ends a load more. Against the library's named API these are onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete. If the overrides keep the letter names, they probably no longer override anything. The list would then never call back, so the screen would sit on its loading header. For this reason I map each call by its role, not by its letter. The view's a() and the listener's a() mean different things, and so do the two b() names.

I am renaming in place rather than wrapping the list in a helper. Other screens such as MineArticleFragment, TopicFragment and DiscoveryNeedFragment get the same one-for-one renames. Their EventBus calls move to getDefault, isRegistered, register and unregister, and their GSYVideoManager calls move to onPause and releaseAllVideos. Keeping this screen in the same style keeps the whole change mechanical and easy to review. The toast swap follows the same rule: same arguments, same texts, same Toast.LENGTH_SHORT, still built on App.getInstance(). Only the class changes, from CenterToast to TipsToast, and the import changes with it. I still need to check that TipsToast.makeText takes the same arguments and returns something with show().

The paging logic must not move. On REFRESH, page is still set to 2 before refreshComplete, totalSize comes from getExperts_question_total_size, and the list contents are replaced in place so the adapter keeps its reference. On LOAD_MORE, loadMoreComplete still runs before page++ and addAll. So a failed load more still retries the same page, as the comment says. The 1003 result path must still reload from page 1 through refresh(), which reaches refreshData() through onRefresh.

Any other screen still using CenterToast or the letter-named list calls needs the same treatment, so I will search the project for those. If CenterToast has no users left, it can probably go. A test should pin down a few things. The activity starts by triggering onRefresh and therefore refreshData. A REFRESH result sets page to 2 and ends the header. Each LOAD_MORE success advances page by one after ending the footer. A 1001/1003 result reloads. Each of the three share outcomes shows its own message, and only success reports the share.